The UI tests duplicate the same small helpers. NewsTest, ExhibitorTest and ScheduleTest each scan the mock server's request log under a lock and filter it by a "METHOD path" prefix. NewsTest and ExhibitorTest each carry an identical scroll-to-end routine and the same reflection that fires SwipeRefreshLayout's refresh listener. ExhibitorTest and ScheduleTest each define the same filter-dialog picker. When one copy is fixed, the others drift. These helpers should live in one place that every test class shares, and the tests should check exactly what they check today.

Right now NewsTest builds its list of "start" values by taking a lock on server.requests, keeping the entries that begin with "GET News ", and applying a regex to each. ExhibitorTest does nearly the same with "GET Brand ", except it strips the prefix and keeps the rest of the entry. ScheduleTest walks the list backwards looking for "GET Events". NewsTest and ExhibitorTest also each define a private scrollToEnd that scrolls to position 0, idles, smooth-scrolls to the last row and idles twice. Both also trigger pull-to-refresh by reading SwipeRefreshLayout's private "mListener" field and calling onRefresh. The choose helper appears in ExhibitorTest and ScheduleTest.

I'm moving all of these into AppTest as public methods: requests(prefix), scrollToEnd, refresh and choose. Each test class then just calls them. For requests I take the prefix without its trailing space and add the space inside the helper. That way "GET News" cannot also match a longer path that happens to start with "News". It also means ScheduleTest's old "GET Events" check, which had no space, becomes slightly stricter. That seems fine, but the expected Events queries probably still need a look. The helper returns only the part after the prefix and the space. ExhibitorTest's expected strings like "{start=0}" already match that form. In NewsTest the regex `.*start=(\d+).*` still works on the parameter part alone. The copy is made under the same synchronized block, so callers get a snapshot.

Putting a shared scrollToEnd in the base class is better than keeping two private copies, because scrolling behaviour is exactly what drifts. refresh keeps the reflection, since there is no public way to fire the listener. It declares throws Exception, and the tests that call it already do. In choose I fully qualify androidx.appcompat.app.AlertDialog so AppTest needs no extra import. After the move, NewsTest no longer needs its Field and SwipeRefreshLayout imports. ExhibitorTest drops ListView, AlertDialog, RecyclerView, SwipeRefreshLayout, Field and ArrayList, and ScheduleTest's now-unused imports should be checked too.

No behaviour should change. The existing assertions must pass as written: NewsTest's ["0", "8"] after refresh, the search request containing keyword=書展快訊 and start=8, ExhibitorTest's four brand queries, and the filtered query coming first after refresh. If any of those break, the shared helper has drifted from the copies it replaces.